Several activities start child screens and check the returned request codes with bare numbers: 10000 for the mention picker, 10001 for the favourites chooser, 10002 for the comment screen. These are repeated across files, and the caller and the result handler must agree on each one. A typo or a collision goes unnoticed. I want these codes to have one shared, named definition that every activity uses. The goal is clearer code and one place to check for uniqueness, with no change in behaviour.

In CommentListActivity, both the reply-on-tap handler and comment() start CommentActivity with 10002. onActivityResult compares requestCode to 10002 before calling list.setRefreshing(). CollectActivity uses 10000 for the mention picker and 10001 for FavListActivity. CommentActivity uses 10000 for its own mention picker. Nothing ties the launching number to the number checked, so a change on one side silently breaks the result handling. I could add private static final fields to each activity, but the mention-picker code is shared by two activities, and per-class fields would not make collisions visible. A single Constants class in util, with COMMENT_ACTIVITY, USER_LIST_ACTIVITY and FAV_ACTIVITY, keeps all the codes together. I'll import it and replace every literal.

The constants need to keep their current values, or at least stay distinct and valid for startActivityForResult. Changing only the launching side or only the result side would drop results, so every call site and every comparison must move together. The comments that name the numbers should name the constants instead, or they will drift. While I'm in BindWeixinActivity I'll also rename sp_2 to shareParams and use Platform.SHARE_WEBPAGE in place of the bare 4. That assumes the constant equals 4 in the ShareSDK version we use, which still needs a look. A test should check that each constant is unique. It should also check that a RESULT_OK return from CommentActivity still refreshes the comment list, and that mention and favourite picks still fill their fields.